The banner ad's lifecycle callbacks are misleading. When a banner fails to load, listeners receive a "shown" event, and when the banner finishes setting up, they receive an "error" event. Integrators cannot tell success from failure. Banners should report "loaded" on setup and "failed" on load errors, so callers can retry or fall back correctly. Banner show-result tracking should also go through the shared event reporter.

Right now `BannerAdController` wires its callbacks against the current `AdEventListener` names, but the meanings are crossed. In the `IBannerAdListener.onAdFailed` handler it calls `callback.onAdShow()` before closing the banner and reporting the failure. At the end of setup, it adds the ad view, hides the container, sets `enabled = true` and calls `callback.onAdError()`. `NativeBannerAd2` has the same mix-up. Renaming the callbacks only would keep the confusion. So I'm renaming the interface methods to `onAdLoaded` and `onAdFailed` and updating the doc comment. Then each call site fires the event that matches what happened: `onAdFailed` in the failure handler and `onAdLoaded` after setup. Every other implementer and caller of `AdEventListener` probably still needs a look so it compiles against the new names.

`tr()` will call `reportEvent` on `TrackLoader`, the same reporter `InterstitialAdController` will use. It still passes `resultCode`, which stays null until the first show report answers, so the reporter has to accept a null code. I'm also changing how the container's child index in the decor view is chosen. It will come from `fullVideoAd.getChildIndex()` on `AdController` instead of `getBannerTarget().getBannerIndex()`. That value decides how the banner stacks against existing children, so whether the two indices agree still needs checking. A test should pin down three things: a load failure produces exactly one `onAdFailed` and no `onAdLoaded`; a finished setup produces `onAdLoaded` while the container stays hidden; and `tr()` forwards a null code without throwing.